The avatar/cover delegates (menu, opener, editor) require a scope type that lives in an internal AndroidX lifecycle package. Callers shouldn't need a lifecycle-internal class. These delegates should accept any ordinary coroutine scope, so they depend only on public API and are easier to call and test.

Today AvatarCoverMenuDelegateImpl keeps a nullable CloseableCoroutineScope and takes one in attach. The type is imported from androidx.lifecycle.viewmodel.internal. The opener and editor delegates do the same in initialize. The delegates only store the scope to launch work on it, so nothing needs the closeable part. Leaning on an internal package ties us to an unstable library detail. It also forces callers, and probably tests, to build that specific class.

The fix is to widen the type to kotlinx.coroutines.CoroutineScope. I change it in the menu interface and impl, and in the opener and editor interfaces and impls, so the overrides still match. Call sites should still compile, since a CloseableCoroutineScope is a CoroutineScope, but each one probably needs a quick look. A test should pin down that attach and initialize accept a plain test scope and that work launched on it runs.